When a type "4" (course) item is opened through RawResourcesUrl.getTypeUrl, the user lands on the generic lesson favorites list instead of the course they tapped. The id is ignored for this type. Type "4" should open the detail page of that specific course, the same way the drug, disease and clinic-case types open the page for their own id.

Today getTypeUrl maps "1", "2" and "3" to detail pages built from the id. Case "4" instead returns FavoriteUrl.getEnumValue(FavoriteUrl.CollectEnum.Lesson), which is a collection page and never looks at id. The test pins this down by expecting res + "collect/lessonCollect.html" for ("4", 12), and the Javadoc even says case 4 does not use id. That is the bug: every course opens the same list. RawResourcesUrl already has getItemDetailURL, which builds itemDetail.html?id=..., so I route case "4" through it with id + "", matching how the other cases format the id. That also removes the only use of FavoriteUrl here, so its import goes, and the Javadoc should now say case 4 gives the course detail page of id.

Unknown codes such as "9" still fall through to the empty string, and that assertion stays. In the test I replace the lessonCollect expectation with res + "itemDetail.html?id=12" for getTypeUrl("4", 12). The separate getItemDetailURL("9") assertion becomes mostly redundant, since the type-4 case now covers that URL, so I drop it. Callers that may rely on the old behaviour of opening the favorites list still need a look.